When the program is started on a desktop machine that other programs also use, the simulated WiFi lobby uses the fixed lobby ports. If something else on the machine already holds those ports, the lobby cannot start. The lobby should run on whatever ports are free here.

At the moment, startup binds the lobby service and runs the loopback scan. It then builds a second LobbyService to stand in for another device, which hosts a WiFi lobby when -Dhost is given. That device and the app both use the ports in LobbyService.LOBBY_PORT and SCAN_PORT. Because those are fixed values, an instance already running on this machine, or any other program that happens to hold those ports, makes the bind fail.

My plan is to ask the OS for free ports before the other device is built. I open a ServerSocket(0) and a DatagramSocket(0), copy their local ports into the two LobbyService fields, and close both sockets with try-with-resources. This only works if those fields are assignable, so I still need to check how they are declared.

Everything in this JVM reads the same static fields, so the app and the fake device still agree on the ports. There is a small window after the sockets close in which another process could grab the same ports, which I accept. I would check by hand that two copies of the program can run side by side.